When a POST request's URL has escapes already in it or has query parameters with no value, the URL that reaches the server is wrong. "%20" turns into "%2520", and a bare parameter like "flag" is dropped. Such URLs should arrive intact, with only unescaped characters getting encoded, so servers see the query the caller meant.

In HttpDownloadHelper the query-rebuilding loop only appends a part if it contains "=". It encodes name and value with tryEncode and has no else branch, so a bare "flag" is silently lost. The whole string is also encoded again, so an existing "%E5" or "%20" in the path or query has its "%" turned into "%25". I will add an else branch that encodes and appends the bare part. After building the string, I will collapse "%25" followed by two hex digits back to "%". This seemed simpler than writing an escape-aware encoder, though a literal "%25XX" meant as a percent sign would also get collapsed. The comment about trimming the trailing "&" has to say that the "?" goes only when the query has no parts at all.

The test should send a POST to the loopback server with an escaped path segment, a pre-escaped non-ASCII value, a bare flag and a raw space. It should assert that the path stays "/query/a%20b" and the query arrives as "name=%E5%AE%B6&flag&v=a+b" with body "hi". That pins the non-double-encoding, the kept bare parameter and the space encoding.